The club info screen closes itself when no session exists, but past that check it has nothing to show. Nothing builds its layout, gives a way back home or fills the card with the club's details. The screen should show an action bar with a home button and a card with two rows. The first row holds the club's name and its founding date. The second holds the league, the current season and the club's place in it. The rows are drawn as pictures, so each also needs its text for accessibility. The session check also has to follow the app's renamed session class.

Right now the activity's creation path only checks `GameSession.isInitialized()` and finishes when there is no session. Its teardown releases `actionBar` when one exists. Nothing in the file creates that action bar or any content views. Nothing reads the club's data either, so the screen has no body. The session holder is now `AppSession`, and other files are moving their imports to new packages too. So the import and the guard both switch to `AppSession`. The guard keeps the same early `finish()` and return.

For the views I want something plain. An `initViews()` builds a vertical `LinearLayout` and adds a new `ActionBarView` to it. The action bar gets an `ActionBarButton.HOME` button whose listener finishes the activity. Below it go two `ImageView` rows. The whole layout is attached to `android.R.id.content`. The rows are images rather than text views because the file already has its bitmap tooling for titles. The existing imports of `PorterDuffXfermode`, `Rect` and `BitmapDrawable` point that way, and the task calls `createTitleBitmap`, which probably is that existing helper. Since an image carries no text, `showRow` sets the bitmap and a content description. The description joins the title, a space, then the caption and its value. The caption strings already end in a space or in ": ", so no extra separator is needed there.

The home listener is a static nested class holding the activity, not an anonymous inner class. That keeps it in line with the load task, which has the same shape. Both are static nested classes that take the activity explicitly.

Drawing the bitmaps can be slow, so it runs in a `ClubInfoLoadTask` on `AsyncTask`. The texts are gathered in the constructor, on the UI thread, from `ClubManager.getInstance()`. Row one pairs the club name with `R.string.FrmClub_founded` and the founding time. That time goes through `DateFormat.getDateInstance()`, so it follows the user's locale. Row two pairs `R.string.FixLeague` with `R.string.FrmFinances_season` plus `club.getSeason()`, then the rank followed by a period. Reading the manager up front means the background thread only renders strings and never touches club state. `doInBackground` makes one bitmap per row and stops early if the task is cancelled. `onPostExecute` hands each bitmap and its texts to `showRow`. When a task is cancelled, `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so a partly filled array does not reach the views that way.

Some other parts need care. The number of rows built in `initViews` has to match the number of text entries, or `showRow` indexes past the array; both are two now. `releaseViews` clears each row's drawable so the bitmaps are not held by the views after teardown. It checks `rows` for null because the session guard can finish the activity before any view exists. The creation path still needs a look, to make sure `initViews` runs before the task starts and only after the guard passes. The destroy path should call `releaseViews` next to the existing `actionBar.release()`. I also need to confirm that `ClubManager` resolves from this file's package and that the three string resources exist.

A test should pin down several things. Without a session, the activity finishes and builds no views. With a session, the action bar is present and the home button finishes the activity. After the task completes, both rows have non-null bitmaps. The rows' content descriptions read as the club name followed by "founded" and the formatted date, and the league followed by the season and the rank with its trailing period. Finally, releasing the views clears every row's image.